Fragments that open other screens with a Bundle of extras do not all go through the same helper. The shared-people screen uses ActivityUtils.startActivity, while the potential-customers, H5 marketing and fission marketing fragments use IntentUtils.startActivity. All of them do the same job. Each MoreSettingsActivity jump from the shared-people list (data types 4 and 7, and the branch that sets jump_marketing to "2") should go through the single navigation entry point the other fragments are moving to. The extras passed and the screen opened must not change.

In SharedPeopleFragment, the click handler builds a Bundle for each data type. The keys are shareSetting, promotionId36, jump_marketing (set to "2", "3" or "5"), and isFissionParty for type 7. It then calls ActivityUtils.startActivity(getActivity(), MoreSettingsActivity.class, bundle). The type 7 branch also calls startAnimLeftIn() before launching. The other fragments that open MoreSettingsActivity, FormDataActivity and the fission screens are switching from IntentUtils to ActivityNavigator.startActivityWithBundle. If this fragment stayed on ActivityUtils, the codebase would keep two helpers for the same job.

The fix is to swap the import for ActivityNavigator and replace the three calls with startActivityWithBundle. The arguments stay the same: the activity, the target class and the bundle. I leave the Bundle contents, the branch conditions and the startAnimLeftIn() call in the type 7 branch as they are. That keeps this a pure rename of the call target. I don't fold the three nearly identical branches into one, because the comment already notes they differ only in jump_marketing and folding them would widen the scope. VipDialogUtils and the other imports stay.

Before relying on this, I still need to check that ActivityNavigator.startActivityWithBundle behaves like the old ActivityUtils.startActivity. It has to attach the bundle as intent extras and handle a null getActivity() the same way. It also must not add or drop a transition animation. If nothing else uses ActivityUtils after this, it may be removable, but that needs a project-wide search first. A test should start each branch and assert that the intent targets MoreSettingsActivity with the same extras as before, including jump_marketing and isFissionParty for type 7.